On the Bluetooth settings screen, the BLE scan section (the title and the device list) and the bonded-device filter section cannot be reached from code as whole units. So they cannot be hidden together when Bluetooth is not available on the device. That leaves an empty or useless scan area on screen. The settings code should be able to show or hide each of these two sections as a block through the screen's binding.

The binding class maps the view ids 1 through 13 into a 14-slot array with mapBindings. Slot 0 is the ScrollView root. It passes a subset of the slots to the BluetoothBaseBinding constructor, ending with the TextView at slot 9. The two container LinearLayouts, bluetooth_layout and bonded_filter_layout, are probably already in the layout or are going in with it. They get no index and no field, so code that wants to hide the sections has to reach into individual children. I will give them ids 14 and 15 in sViewIdIndex and grow the slot count to 16. I will update the comment so it still matches the count and the ignored slots 1, 2, 8 and 11, and pass bindings[14] and bindings[15] cast to LinearLayout.

The base binding needs matching public final fields, bluetoothLayout and bondedFilterLayout, and two extra constructor parameters. Any other subclass or caller of that constructor needs a look. The slot count must cover the highest index plus one; an array that is too small would throw out of bounds during mapping. I am also relying on both ids being in the layout, or the fields come back null. A test should inflate the screen and check that both fields are non-null and are the right views. It should also check that the existing fields, such as tvBleScanTitle and rootLayout, still resolve to the same views.